The consultant screens look up their views through a separate ViewIds holder in the com.evneDor.app package. None of them use the generated R.id resource identifiers. That indirection duplicates what Android already generates for every layout id. It must be kept in sync by hand, and new view lookups in these fragments and view holders need an extra import for no benefit. The consultant profile, ordering, revenue and consultant list item screens should look up their views by the standard resource ids, with no change in what any screen shows or does.

Today ConsultantProfileFragment imports com.evneDor.app.ViewIds and passes constants like ViewIds.vPagerFragmentConsultantProfile, ViewIds.tabFragmentProducerProfile, ViewIds.flConsultantProfileCategories and ViewIds.rcProducts to requireView().findViewById. It already imports com.evneDor.app.R for strings such as R.string.area. So the file reaches into two parallel sources of identifiers, one generated and one maintained by hand. The same pattern shows up in OrderingFragment, ConsultantRevenueFragment and ConsultantViewHolder.

The need is simply to stop depending on the hand-kept mapping. Every name used through ViewIds matches a layout id (vPagerFragmentConsultantProfile, txtArea, ivProducerProfileImage, rbProducerProfileRate, tvPeopleVotedConsultantNumber and so on). That suggests ViewIds just re-exposes R.id values under the same names. If that holds, swapping each ViewIds.x for R.id.x is behaviour-neutral. I still need to confirm that each ViewIds constant really equals the matching R.id entry and isn't an alias pointing somewhere else. A mismatch would make findViewById return null and crash at the non-null receiver.

I could keep ViewIds and just make it delegate to R.id, but that keeps the indirection and the import churn. I could also move to view binding. That is a bigger change, though: it touches the layouts' inflation and the BaseFragment setup, and it isn't what's being asked. A direct switch to R.id keeps every lookup shape identical: same types, same requireView() calls, same apply and let blocks. The only visible edit in this file is the identifier source and dropping the now-unused ViewIds import. R is already imported here. In ConsultantViewHolder, the R import replaces the ViewIds one, because that file didn't import R before.

Edge cases are mostly about staying the same. showProfile still sets viewPager.currentItem to 1 on every update and still clears flConsultantProfileCategories before adding a ChipView per consultantExperience entry. The rating still falls back to 0f when the average is null. The vote count text keeps its existing wording. I'm deliberately leaving odd bits untouched, such as the double toFloat() call, the repeated findViewById for the flexbox inside the loop, and the double-space name formatting in the other fragments. Changing those would mix unrelated behaviour into a mechanical rename. Some lookups ask for the same id with different types: ConsultantRevenueFragment reads R.id.btn as both RelativeLayout and CustomButtonRel. That stays consistent as long as CustomButtonRel is a RelativeLayout subclass, which it presumably is.

Beyond the files already being touched, any other user of ViewIds in the project has to be migrated too. Once nothing references it, the ViewIds declaration itself can probably be deleted. A project-wide search for "ViewIds" needs to come back empty before I remove it, or the build breaks. I should also check that ids shared across layouts, like imgAvatar, txtName and flConsultantProfileCategories, exist in each layout these fragments inflate, since R.id won't catch a lookup against the wrong layout.

For testing, compilation catches most of this: any misspelt id fails against R.id. Beyond that, a fragment or instrumentation test should open the consultant profile with a sample ConsultantProfileModel. It should check that the title, job text, area text, category chips (one per experience entry, with no duplicates after a second emission), rating and product list are all populated, and that the pager lands on index 1. A similar smoke test for the ordering and revenue screens and a bound ConsultantViewHolder should confirm that no lookup returns null.